Screens that save a control plan (sugar frequency plan, uric-acid/fat plan, custom sugar plan, custom medicine plan) can only get the outcome through shared LiveData on the plan view model. Any screen observing that LiveData reacts, so one screen cannot simply run its own follow-up on success or show its own error. A screen also needs to know how many plans exist for a given health tag before deciding what to do. Each of these saves should be able to report success or failure to just the caller that started it, and the plan count per health tag should be available the same way.

Today ControlSugarPlanMineViewModel wraps each save in requestWithState and pushes the outcome into a MutableLiveData: saveControlSugarPlanResult, saveControlUricFatPlanResult, and resultControlSugarCustomizePlan. The last one is shared by both saveControlSugarCustomizePlan and saveControlSugarMedicineCustomizePlan, so an observer cannot tell which save produced a given emission. Any caller that wants to react to one particular save has to observe that shared state and work out whether the emission belongs to it.

I want per-call callbacks alongside the existing API rather than in place of it, because current screens still observe these LiveData fields and I don't want to change them now. So I add overloads that take onSuccess and onError and go through requestWithCallbacks, keeping isShowDialog = true so the loading dialog behaves as it does for the state-based versions. saveControlSugarPlan, saveControlSugarCustomizePlan and saveControlSugarMedicineCustomizePlan become overloads with the two extra lambda parameters. I give the uric-acid/fat variant its own name, saveControlUricFatPlanCus, instead of another overload. The repository calls are the same ones the existing methods make, so the request payloads do not change. For the sugar plan the success type is AwardScoreBean, which is probably what the repository returns for that call. The others take Any, matching their existing result types.

I also need the number of plans for one health tag. Rather than add a new endpoint, I reuse mControlSugarPlanRepository.getPlanDetails(), pick the first entry in details whose healthTag matches, and return its planCount. If no entry matches, the caller gets 0. The method takes a userId, but getPlanDetails() is called without arguments, so the parameter has no effect yet. I still need to check whether plan details should be scoped per user. No error callback is passed here, so when the request fails onSuccess is never called and nothing reaches the caller. Callers must not wait on that callback to unblock their UI.

The other view models moving the same way, such as DynamicWarningViewModel with its glucose warning time get/save, suggest callback-style methods are becoming the pattern for one-off actions. Screens that switch to the new overloads should stop observing the shared LiveData for those saves. Otherwise the save runs once but the result is handled along only one path, and the other path gets confusing. Those call sites need a look as they move over.

A test should check four things. Each callback overload calls the same repository method with the same arguments as its state-based twin. onSuccess receives the repository result and onError receives the AppException. The plan-count lookup returns the matching tag's planCount when one is present and 0 when the tag is absent from details.